The menu screen holder still calls the menu screen through a variant that takes an explicit composer and changed flags, normalized by a Compose runtime helper. It should call the ordinary composable screen with only the view model, so it stops relying on that low-level API.

Today `MenuViewModelContent.invoke` calls `MenuComposables.MenuScreen` with the view model, the raw composer and `updateChangedFlags(changedFlags or 0x1)`. That ties this holder to a hand-threaded composer signature and to a runtime helper that ordinary code should not touch. `ClickableIconContent` follows the same pattern and changes the same way. I want to call `MenuScreen(viewModel)` as a normal composable. The holder only receives a `Composer` and an `Int`, so I wrap the call in a `@Composable () -> Unit` lambda. Then I cast it to `(Composer, Int) -> Unit` and invoke it with `composer!!` and `changedFlags or 0x1`. That needs an unchecked-cast suppression.

This has consequences. The flags are no longer passed through `updateChangedFlags`, so the doc comment has to drop that mention. A null composer now fails immediately on `!!` instead of being passed along. Whether the cast lambda really accepts the composer and flags this way still needs a look, probably in a runtime test. That test should check that invoking the holder with a live composer composes the menu screen for the given view model.